The "My" page's vault row takes its league and vault name from values that only exist if something saved them locally beforehand, so the row and the web page it opens do not reliably reflect the signed-in user. They should follow the supplier returned with the login answer when the app starts. For a user with no supplier, the row and the page it opens should be titled with the app's own name, "我的宝库", rather than an empty or stale name.

Right now the test for the My rows fakes state by writing Constants.KEY_LEAGUE and Constants.KEY_BAOKU_NAME straight into app storage after signIn. That hides the real question of where those values come from. The stub's login user already carries supplier_id and supplier_name, so the honest path is to let StartAct, which runs the login at app start, keep what the login answer says and then hand off to HomeGroupAct. The test should do the same. It sets supplier_id to 3 and supplier_name to "青竹宝库" on the user returned by signIn, then starts StartAct and checks that it starts HomeGroupAct.

I put that check in a small helper rather than repeating it. It shows that the login step actually finished before the My page is read, so a failure points at the login rather than at the list. The alternative, keeping the direct saveValue calls, would keep the test green while the app itself never stores the supplier. So I am dropping it. In the production code, StartAct probably needs to store the supplier fields from the login answer, and the My page needs to read them. I still need to look at how MyAct builds its rows and titles today.

The edge case is a user with no supplier. After signing in as a fresh user and going through StartAct again, row 1 of my_act_myListView should read "我的宝库". Clicking it should start a page whose WebParams title is also "我的宝库". This also pins down that a second login replaces the earlier supplier name instead of leaving "青竹宝库" behind.